The service's message codes are written as bare numbers (500, 603, 811, and so on) in many places. This makes the handlers hard to read, and a typo can go unnoticed. Each code should be referred to by a descriptive name everywhere it is used, with no change in behaviour.

In this file, sendServiceMessage is called with the literal 500 in two places. One is where exactly one candidate headset exists. The other is inside the loop over mDevices, which fires for each address whose value is 8 or 10. A comment above the first call explains that 500 means "select a headset", but nothing in the code itself says so. Other classes use the same numbers, for example IncomingBoundClientHandler's peerless allow-list and its switch cases. Each of those sites has to keep the same number by hand.

I am replacing both literals with MSG_SELECT_HEADSET, taken by static import from a shared constants class, so every class reads from one source. The value must stay 500, or clients that expect it will break. The conditions stay exactly as they are: temp.size() == 1, and the 8/10 check. The other files get the same treatment. A test should check that the constant still equals 500 and that headset selection still sends that code.